Two tests in PlaceProfileFragmentTest attach a photo through the gallery bottom sheet: the "share experience" review flow and the recommend flow. Each one spells out the same sequence in full. It taps the upload link, waits for the gallery's first cell, selects it, waits for Done to enable, taps Done and waits for the gallery to close. Any change to how the gallery works then has to be made twice, and the copies can drift apart. I'd like both tests to rely on one shared step for picking a photo, with their behaviour unchanged.

Both tests end up holding a sheet whose view holds a tvUpload link. In one case it is a CreateReviewBottomSheet opened from cardShareExperience. In the other it is a RecommendBottomSheetDialog opened after viewModel.onShown(). From there each test goes through the same gallery flow, line for line. It clicks tvUpload and finds the GalleryBottomSheet among the activity's fragments. It idles until the first adapter position of rvGallery has a view holder, then clicks that MediaViewHolder's bottomBar. It idles until tvDone is enabled, clicks it, and idles until the gallery is gone. Only after that do the tests diverge: different text goes into etShareExperience, btnDone is tapped, and each checks a different server table.

The duplication exists because the photo step was probably copied from one test into the other. Nothing in the sequence depends on which sheet launched the gallery, apart from where tvUpload sits. So the natural boundary is a private helper on the test class that takes the sheet's root View. I'll call it pickPhoto and give it a one-line doc comment. It clicks tvUpload on that view and then drives the gallery exactly as both tests do now. It needs `activity`, which the class already uses for supportFragmentManager, so a member function fits better than a top-level one.

I considered passing the sheet fragment or a lambda that returns it, but the two sheets are different types. The helper only needs a view to find tvUpload in, and the gallery is located through the fragment manager anyway. Passing `sheet()!!.requireView()` keeps the signature simple and avoids inventing a common supertype. Moving the helper into a shared test utility is also possible. The same move is happening in the notification tests, where NotificationFragmentTest is gaining a tapNotification companion function that MapUpdatesFragmentTest calls. For now, though, only this class picks photos this way, so a private method is enough. The class already has a similar private helper for menu selection near the bottom, which suggests that is where this one belongs too.

The edge cases are mostly about timing. Each wait has to stay inside the helper in the same order. The gallery lookup must remain a lambda so it re-queries the fragment manager after each idle, because the fragment appears only after tvUpload is clicked and disappears after Done. The final wait for `gallery() == null` matters. Without it, the caller would type into etShareExperience while the gallery might still be dismissing. That is why the helper returns only once the gallery has closed.

Nothing else in the file needs to change. The imports for GalleryBottomSheet, MediaViewHolder and View stay in use. The callers keep their own sheet lookups, text, btnDone clicks and server assertions. The other files in this change apply the same refactor to the notification-centre tests and don't interact with this helper.

The tests themselves are the check. The review test should still see a post for stepId in "posts", and the recommend test should still see the step's blurb become "Safe fryer". If the helper dropped a wait or clicked the wrong view, one of those idleUntil assertions would fail. That shows the photo attachment still reaches the sheet as before.